The order-flow screen binds its button and long-press handlers with raw numeric view IDs, such as @OnClick(2131297098), instead of referring to the views by their resource names. Those numbers mean nothing to a reader, and they stay correct only as long as the generated resource IDs never change. Adding or reordering a resource can quietly attach a handler to the wrong view, or to no view at all. The handlers should reference their views by resource name so that the bindings are readable and hold up across resource changes. No behaviour should change.

Right now eight click and long-click bindings in DJFlowActivity use a hard-coded integer. The start-go, start-wait, refuse, settle, mid-wait, wait-layout, navigation and the to_cheating long-press handlers all point at literals like 2131296808. These literals are generated resource IDs, and they shift whenever resources are added, removed or reordered. Each rebuild after a resource change could bind startGo or refuse to an unrelated view, and the compiler would not complain. The handler bodies are fine. Only the annotation arguments are fragile.

The fix is to replace each literal with its R.id constant: start_click_go, start_click_wait, refuse_btn, go_settle, go_wait, wait_layout_btn, navigation and to_cheating. I match each number to a name by its value in the current R class and by what the method does. The sibling flow activities, HYFlowActivity, ZCFlowActivity and PtUpFlowActivity, use the same numbers, so I map them to the same names there, plus to_appointment, to_settle and sure_change where they appear. That keeps the mapping consistent across screens. I could look the views up by name at runtime or wire listeners by hand in onCreate, but R.id constants keep the existing Butterknife style and let the compiler check each reference. One thing still needs a look: if this is a library module where R.id fields aren't final, annotations can't take them, and R2 would be needed instead.

Some handlers here already use other forms and don't need touching. I leave the method bodies alone, including the toCheating long press, which consumes the event in every case. A useful check is a build confirming every name resolves. After that, tapping each control should show the same behaviour as before: navigation, settle dialog, refuse dialog, the waits, and the long press opening the mileage editor under the fixPrice and justPrice conditions.